The LayoutResIds holder lists numbered layout IDs such as layoutResX and layoutResY, but it has no entries for the coupon screens' layouts: button frame, check boxes, header, item summary, profile, wrapper and wrapper card. Code that needs those layout IDs has nothing here to look up, so the coupon views cannot be bound through this class.

LayoutResIds is a final class of public static int fields. The existing entries, such as layoutResX and layoutResY, hold fixed integers like 2131559059 and 2131559060. The coupon bindings, which are probably in other files changing alongside this one, need layout IDs for seven layouts, and none of them are registered here. The comment I am adding notes that the first commit gives these layouts no number, so I have no fixed integer to copy.

Instead of inventing literal values, I point each new field at brarono.app.R.layout, for example coupon_header and coupon_wrapper_card. The ID then always matches whatever the resource build generates. I still need to check that those seven layout resources exist under exactly those names, or compilation fails. A test should confirm that each field equals its R.layout counterpart and that the layout inflates.